The client input code compares key presses against bare integer codes such as 82, 256 and 257. Only trailing comments hint at their meaning, and those comments drift. The vehicle spawn mode's rotate key should read as the R key it is. The same cleanup is wanted across the other screens and modes so the key handling is readable and harder to get wrong.

In the vehicle spawn mode, the tick handler polls `InputConstants.m_84830_(window, 82)`. It edge-detects the press with `rWasDown` and adds 90 degrees to `targetYaw` on each new press, without wrapping. The value 82 is GLFW's R, and only the comment above explains that. I'll use the LWJGL `GLFW.GLFW_KEY_R` constant and import `org.lwjgl.glfw.GLFW`. That library is already on the client classpath, so no new dependency is needed.

I prefer GLFW's own constants over a private constant per class. They are the source of these numbers and are shared by every screen I'm touching, including the build mode, the report and inventory screens and the leader-election key handler. The values are identical, so behaviour does not change. The comment calling 82 "R" is now redundant and can be trimmed later. A test only needs to confirm that R still rotates once per press, and that holding it does not rotate repeatedly.